Tapping an ordinary link in the in-app browser, such as a news page on the video site, can break the link handler. That happens when the link lacks the text the handler extracts from. Such links should be handled quietly, and later play links must still work.

The browser's `shouldOverrideUrlLoading` probably uses the window's `StrFind` helper to cut a piece out of the URL between two markers. `StrFind` finds the left marker but never checks the result. When the marker is missing, the position is -1. The right-marker search and the middle-extraction length are then computed from that -1 plus the marker length. This gives an arbitrary substring or fails inside the text helper. A news URL is an ordinary case where the marker probably is not present.

I prefer to make `StrFind` return an empty string when the left marker is absent, rather than guarding each caller. The helper is copied into the background service class too, so that copy gets the same early return. The test should load the news URL, expect `shouldOverrideUrlLoading` to return true without throwing, and then confirm a following play link still shows the toast and yields the expected play address.